The entry tests for the live-management part cover signing in from the user centre and an expired session. They do not cover the two password jobs: changing the password from the personal centre, which must refuse mismatched new passwords and a wrong old one, and resetting a forgotten password with the SMS code. Adding those tests exposes a second problem. A home screen that one test opens stays alive afterwards, so the next test's home may not show its tab fragments, such as the personal centre. Tests should leave nothing open behind them.

Right now `signIn` builds the `HomeActivity` from the entry intent with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that home. That was fine while each test only looked at the home itself. The password-change test is different: it clicks `home_personal_rb` and waits for `jx_personal_pwd` to appear, so it depends on the tab fragment actually showing. My guess is that some state the tab fragments share only resets when the home goes away. A home left over from an earlier test would then leave the next home unable to show its fragments, and the wait would time out.

The fix I prefer is to do what leaving the home does in the app. `signIn` will keep each `ActivityController<HomeActivity>` in a list, and an `@After` method will run `pause().stop().destroy()` on every one and then clear the list. I could instead reset whatever the fragments hold directly, but that ties the tests to internals I would rather not chase. The lifecycle route also keeps working if the cause turns out to be something else. The list and the method that closes it are static. `JxWorkTest` also signs in through `JxEntryTest.signIn` and has the same tab problem, so its own `@After` can call the shared close method rather than copying it.

For J120 the test opens the personal tab, clicks the password entry and checks that the next started activity is `ModifyPwdActivity`. It then builds that screen. The mismatch case goes first. The new passwords differ ("abc12345" against "abc12346"), which should be refused before any request, so I check the toast "两次输入的新密码不一致" straight away without pumping. Next the confirmation is made to match and the old password set to "654321". That is a server round trip, so I pump until the toast reads "原密码错误" and then check that the screen has not finished.

For J122 the test gets to `LoginActivity`, clicks `login_forget_pwd_tv`, checks that `FindPwdActivity` comes next and fills in the phone. Proof that the code was sent is the send button turning disabled during its count-down, so I pump on `!send.isEnabled()`. The new password is set back to "123456". The change test treats that as the old password, and other tests sign in after this one, so the stored password must not change for them.

The wrong-code case has one trap. If I always typed "000000", the real code might be exactly that, and the test would pass or fail by chance. So the wrong code is "111111" when `Server.lastCode(PHONE)` is "000000", and "000000" otherwise. I expect the toast "验证码错误" and a screen that stays open. After that the real code from `Server.lastCode` should finish the screen, with "修改成功!" as the last toast.

In the tests I want to pin the exact toast texts, that the screen does not finish on refusal, and that it does finish on success. The class doc should mention J120 and J122. The imports for `View`, `FindPwdActivity`, `ModifyPwdActivity`, `ActivityController`, `After`, the collection types and `server.Server` all need adding. I also still need to check that the change test's "123456" really is the seeded password for `PHONE`.